Tapping continue on the full-name screen no longer compiles against the current `FullNameViewModel`. Its repository is now a `DeviceRepository`, not a `PreferencesRepository`. The click handler needs to keep saving the first and last name before navigation so the next screen can read them.

In the case-10 branch of `ClickListener`, the handler casts the target to `FullNameFragment`. It gets the view model through `getViewModel()`, checks that both names are non-null and not blank, and then writes them through `viewModel.repository`, typed as `PreferencesRepository`. The view model's constructor now takes a `DeviceRepository`, so that declared type is wrong. The property was also private, so the listener could not reach it at all. I'm making `repository` a public `val` on `FullNameViewModel` so the listener can get at it. The alternative is a save method on the view model, but the listener already pulls values straight off the view model, so direct access matches the code around it.

The local variable becomes `DeviceRepository`. I also read the view model through the fragment's `viewModel` property instead of `getViewModel()`, which probably reflects how the fragment exposes it now; I should confirm that. `DeviceRepository` still needs a look to confirm it has `setFirstName` and `setLastName` taking nullable-smart-cast strings. The validation and ordering stay the same. A test should check that valid names are persisted before navigation and that blank or missing names are not.